When a submitter opens a rejected ticket and taps 去修改, the attachment field on the edit form comes up without the files the ticket already holds. If the user adds a new photo and resubmits, the earlier attachments are lost. The form should show the ticket's stored files, let the user add more beside them, and send all of them on resubmit. Otherwise a rejected application loses its evidence every time it is corrected.

The picker's field keeps its own list of files. That list is remembered and filled from the attachments argument only once, on first composition. After that it only changes through the user's own edits, and each edit hands the whole list to onChange. The 修改 flow, reached through TicketActionContinuation, probably loads the ticket's data after the form has composed for the first time. So the first composition sees an empty or missing list and seeds from that. When the real list arrives later, it is ignored.

Dropping the remember and reading attachments directly would throw away the field's own state. I would rather keep the remembered list and let it follow the caller whenever the caller hands a different list. Inside a group keyed like the other remembers, I use composerImpl.f(attachments) to detect that the argument has changed. When it has, is not null, and differs from the current files, I replace the contents. The equality check matters because the field's onChange likely feeds the same list back to the form. Without it, that echo would cause a pointless clear and refill. Skipping a null argument keeps the user's files when the caller passes nothing. I also update the doc comment, which still says the list is seeded once.

The test signs in as the submitter and files 意向公开 with one photo. The approver then rejects it with 补图. Back as the submitter, it opens 去修改 and asserts that the stored file's name is rendered. It then attaches another photo and asserts that both names show. After submitting, it checks through the details values that both files are held on the ticket.